The schedule row being edited on the app timer set screen is held by a days view holder whose binding is typed as TopicOperationQueue, a class unrelated to views. Its root comes from a field named `context`. The day-button handler reaches the row's day buttons and days summary by casting generic fields such as `keyName` and `separator`. Nothing is checked at compile time, and a layout change fails only at runtime. The holder and its listener should expose the row's real views with proper types, and the days summary logic should use plain, readable range and collection calls.

Today DaysViewHolder keeps a TopicOperationQueue and passes `topicOperationQueue.context`, cast to RoundedCornerConstraintLayout, to the RecyclerView.ViewHolder constructor. DayButtonClickHandler casts the listener's `adapter` to ScheduleListAdapter. It casts its `binding` to TopicOperationQueue and then casts `keyName` to DayButtonsLayout and `separator` to UpToLargeTextView. What those fields mean is unclear from their names. The only guarantee is a comment warning that the casts throw otherwise. The days summary code is hard to read for a similar reason: it walks a `Ta.d_2(0, 6, 1)` progression through an iterator cast to `Ba.E`, sizes a list with `Ba.s_2.Z(selectedDays, 10)`, and sorts into an int array with `Ba.q_2.T0(Ba.q_2.P0(...))`.

I'll type the holder with a real view binding, TimerNewScheduleItemBinding, which exposes `scheduleHeader`, `timerSwitch`, `customDayBtns` and `timePicker`. Its `getRoot()` is already a RoundedCornerConstraintLayout. I could keep the holder as it is and only tidy the casts in the handler. That would still leave the view lookups unchecked, so the binding type itself has to change. For the summary code I'll use `kotlin.ranges.IntRange(0, 6)`, which is inclusive with step 1 and so covers the same seven bits. I'll take the list capacity from `selectedDays.size()`, which only affects initial capacity, and use `CollectionsKt.sorted` followed by `toIntArray`. The indices must stay in ascending order so the day names join in week order.

Other code has to move with this. ScheduleViewHolder gets the same treatment with TimerAddScheduleItemBinding. The day-button listener becomes a small typed class carrying position, adapter, binding and holder. DayButtonClickHandler then reads `binding.customDayBtns.checkedButtonStates` and `binding.scheduleHeader` directly. The adapter's imports need aliasing, and wherever the adapter inflates these rows probably still needs a look to make sure it builds the new bindings.

Tests should pin down a few things. The new binding's `bind` must throw NullPointerException naming the first missing id. Toggling a day must store the layout's mask in the item at the listener's position and redraw the summary from that same mask. The summary must list the selected days in ascending index order, including the empty case and the case with all seven days.